In the clear-course dialog, the close button (iv_close, an ImageView) is held in a field called mTvCancel, which suggests a cancel TextView. The misleading name confuses readers. The field should be named for the close icon it really holds, with behaviour unchanged.

ClearCourseDialog declares ImageView mTvCancel with @BindView(R.id.iv_close). ClearCourseDialog_ViewBinding assigns that field in its constructor with findRequiredViewAsType as ImageView.class, and clears it in unbind(). initAction registers the dialog as the click listener on it. The type is already correct; only the name is wrong, and it borrows the "Tv" prefix used for real text views like mTvSure. I am renaming it to mIvClose so the name matches the view id and the type.

The binding class refers to the field by name, so the dialog and its ViewBinding must change together. That covers the constructor assignment, the null-out in unbind(), and the "field 'mIvClose'" label in the error message. Otherwise the project will not compile. While in the dialog I am also renaming the helper rethrow$ to rethrow, since the $ is unclear. onClick and any other uses of the old name still need a check. A test should confirm that binding succeeds, that tapping iv_close still reaches the click handler, and that unbind leaves the field null.